Two `sharedViewModelSafe` overloads on `Fragment` store their result in a local `viewModel` and then return it on the next line. That temporary adds nothing and reads as noise. The lazy blocks should return the resolved view model directly, with the same lookup and fallback behaviour.

Both overloads, one taking a plain `String` scope id and one taking a `Lazy<String>`, build a `lazy(LazyThreadSafetyMode.NONE)` block. Inside it they look up the Koin scope with `getScopeOrNull`. If that scope exists, they ask its `Fragment` source for the view model. Otherwise they fall back to `lifecycleScope(scopeId).getViewModel(this, T::class)`. The result is assigned to `viewModel`, and the block's last expression is that same name. The assignment only exists to be returned, so the elvis expression can simply be the last expression of the lambda. The inferred type and the laziness mode stay as they are.

Other files are getting naming tidy-ups in the dialog helpers around the same time. Here, though, the only concern is the redundant local. I'll leave the `scope` local alone because the null-safe chain reads from it. There is no behaviour change to test. Compiling both overloads and checking that the type inference is still `T` is enough.